In the business contact list, a row whose contact has no registration or friend status can show the "add friend" or "invite" button left over from a recycled row, and tapping it acts on the wrong contact. Such rows should show neither button.

In getView of BusinessContactAdapter3 I read isReg and isFriend from businessContactInfo. If either is null I return the view right away. That view is probably a recycled convertView, so addfriendLayout and addFriend_yaoqing keep whatever visibility and click listeners the previous row gave them. The listener was built for the earlier contact, so a tap can send a friend request or invitation for someone else.

The fix is in the null branch before the early return. There I set both views to GONE and clear their click listeners. I could restructure getView to reset every button at the top, but the later branches probably already set visibility for the non-null cases, so a reset in the early-exit path is the smallest fix. A test should recycle a view that had a visible, clickable invite button into a row with a null isFriend. It should then assert that both views are GONE and have no click listener.